When playback fails, the speak listener's onStart and onInfo callbacks are called from the same block that reports and logs the error, which probably runs off the main thread. Listeners that touch UI may misbehave or crash. They should be called on the main thread. Errors that arrive after a stop should still go undelivered.

In the error path, an inner block reports the error, calls onSegmentFinished and logs it. Inside that same block it then checks whether playState is BUFFERING or PLAYING. If so, it calls stopPlayback and then speakListener.onStart and speakListener.onInfo(error). That inner block is probably a background-dispatched section, so the listener and stopPlayback run on a worker thread. Listener code usually expects main-thread delivery. The fix is to keep reporting, onSegmentFinished and logging inside the block, and move the playState check and listener calls just after it, into the enclosing scope, which I expect is the main thread again. I could instead post the listener calls to the main thread from inside the block. But the enclosing scope already runs there, so an extra hop would only add reordering risk.

The state check now runs after the block finishes. If a stop lands while the error is being reported, the error is reported but not delivered, which is the intended rule. I still need to confirm that error and playState are reachable from the outer scope, and that the inner block completes before the outer code resumes. A test should check four things. onStart then onInfo arrive on the main thread, in that order, during BUFFERING or PLAYING. stopPlayback is invoked. Nothing reaches the listener in any other state.